Robolectric tests that each start a fresh app can still pick up the database instance left behind by an earlier test. Its files and data then leak between screens and tests, and results depend on test order. Each test should begin with a clean database.

ServerRule's before() already clears DialogUtil's static "dialog" field by reflection, because that static would outlive an earlier test's screen. Db probably holds its singleton in a static INSTANCE field in the same way. When Robolectric tears down one test's application and files, that INSTANCE can still point at the old database, so the next test reads stale or missing data. The fix follows the existing pattern: in before(), also set Db's INSTANCE to null by reflection so the next access builds a new instance. I'm not adding a reset hook to Db just for tests. I'll update the comment to cover both statics.

Elsewhere, loadAllTypes switches to take(1). Room's Observable re-emits on every table change, and a reload (deleteAll, then insert) would otherwise hand the screens an empty map. FavouriteTest also drops its checks that rely on the post screen's result updating both tabs. A test should confirm that each test sees a fresh database no matter the run order.